The order-detail network class is hard to read and review. Its parameters and locals have names that say nothing, such as paramPrewraningSelectType, paramResponseData, localBinaryMessage, arrayOfByte, str1, str2, str3, i and localAlarmTypeResult. The order-detail request takes a bare paramString that is actually the buy type. I want every one of them to have a descriptive name, the same way the sibling buy-prewarning network class and the related tasks are being tidied. Behaviour must stay exactly the same: the same request text, the same request codes, and the same handling of responses and errors.

The class has two jobs. In receive, it accepts only a BinaryMessage and logs the payload under "KOP". It parses the payload only when getDataType() returns 4. It passes a ByteArrayInputStream to AlarmTypeManager.parseResult, and when the result is non-null it posts an OrderDetailUpdateTask carrying the order code, order info and order type. In requestOrderDetail, it does nothing without a UserInfo2, and it sends nothing when the account is null. A null user id becomes an empty string. It allocates an instance id, builds the request text with two nested HexinUtils.formatString calls (the account trimmed and URL-encoded, the user id only trimmed), appends "&buytype=" plus the argument, and calls MiddlewareProxy.request(4202, 1101, id, text). Both QueueFullException and UnsupportedEncodingException are only printed.

Nothing here is functionally wrong for this task. The problem is that each name hides its role. The string argument is appended as buytype, so I'll call it buyType, which also matches requestBuyWarning in the sibling class. The locals become userInfo, account, userId, instanceId and request. In receive they become response, message, data, in and result, with orderCode for the extracted code. The constructors take selectType and marker, and the marker stays unused, as its comment says.

I'm keeping this to renames only, even though the code invites small edits. getData() is called twice, once for the log and once for the stream, and the data local could be reused. The nested formatString calls could be flattened. The null-account handling differs from the buy request. Changing any of these would turn a review that only needs to check names into one that has to reason about behaviour. Each is worth a separate look on its own.

Renaming brings a few scoping points. The constructor parameter selectType now shadows the field, so the assignment has to stay this.selectType = selectType, or the field is never set. The delegating constructor's this(selectType) is unaffected. Both catch blocks can use e because their scopes are separate. The local named request does not clash with the static MiddlewareProxy.request call, and in is a legal identifier in Java. The log text "GetOderDetailNetWork:" keeps its spelling because the code outputs it and it is not a name I'm meant to change.

Alongside this, I'm renaming OrderDetailUpdateTask's constructor parameters to network, orderCode, orderInfo and orderType. Those shadow the fields too, so every assignment needs this. in front of it. BuyPrewarningNetwork, PrewarningOpenTask, LoginAuthTask and the JS interfaces get the same treatment, so the naming stays consistent. No public signature changes type or arity, so callers need no edits. It is still worth compiling the whole module to confirm that.

A test should show that behaviour did not move. For a given account, user id and buy type, the request text and the codes 4202 and 1101 should be the same as before. A null account should send no request. A null user id should produce an empty userid field. In receive, a non-BinaryMessage, a data type other than 4, or a null parse result should each post nothing. A type-4 message with a valid parse result should post a task whose fields match the parsed order code, info and type, which also checks that the shadowed fields are still assigned.